Switching the app language in the language settings screen, to either of its two options, breaks the build. It still clears pending toasts through a `toasts` field on the ToastManager singleton, but that field's name has changed. The screen needs to compile again and keep dropping queued toasts before MainActivity is re-created in the new language.

In both language branches of the click handler, LanguageSettingActivity swaps the icon and arrow drawables. It then calls clear() on `ToastManager.SingletonHolder.INSTANCE.toasts` and starts MainActivity with a fresh intent that clears every activity. ToastManager now keeps its toasts in a field named `toastMap`, so `toasts` no longer resolves. One other caller is already being pointed at `SingletonHolder.INSTANCE`, as CustomNotifyTask moves off `Holder`. Clearing still matters, because otherwise toasts queued in the old language could show up after the restart.

The fix is to clear `toastMap` on the same singleton in both branches. I'm leaving the drawable swaps and the intent flags as they are. A clear() method inside ToastManager would be neater, but it is out of scope here. I still need to check that `toastMap` is a Map, or at least has clear(), and that it is reachable from this package. A useful test switches the language in each direction and checks that the toast collection is empty before MainActivity relaunches.